The per-app orientation screen still depends on the old orientation settings, converter and usage-access checker. The rest of the app now keeps each app's chosen orientation in one shared in-memory store, and gets orientation icons and labels, and the usage-access check, from shared places. The list needs to follow suit. Otherwise a row can show something different from what was just picked, and the screen drifts from the rest of the app. The menu-switch state also arrives before the options menu exists, and that must not crash.

Right now each row in the per-app list looks up its orientation through OrientationSettings.getOrientation. It maps that orientation to an icon and title through OrientationConverter. When onResume decides whether to prompt for usage access, it asks UsageAccessChecker. The fragment and its rows are bound through FragmentEachAppBinding and ItemEachAppBinding. The surrounding code no longer works that way. The handler that receives a picked orientation writes into ForegroundPackageSettings.orientationCache, clearing the entry when the result is INVALID, and then redraws the affected row. If the row reads from a different source, the redraw can show stale data. So the row should read straight from orientationCache and treat a missing entry as Orientation.INVALID. That keeps the existing else branch, which uses resource id 0 to clear a recycled row's image.

For display I'll use OrientationInfo.find, which exposes iconRes and label in place of icon and title. The plugged-orientation observer on the detailed settings screen already uses the same pair, so both screens agree. The usage-access check moves to OverlayPermissionHelper.hasUsageStatsAccess, which checks OPSTR_GET_USAGE_STATS through AppOpsManager and compares the result against MODE_ALLOWED. The dialog logic around it stays as it is: the saved-state guard and the tag check against showing a second copy. The bindings become ListBinding and ItemRowBinding, at both the inflate site in onCreateViewHolder and the bind site in onViewCreated.

The observers and listeners for this screen now live in a separate file in the app.rotation.ui package. StateObserver there sets switchChecked and then wants to push the value into menuSwitch. But menuSwitch is lateinit and only exists once the options menu is created, and LiveData can deliver a value before that happens. Kotlin's isInitialized check on a property reference is only allowed where the backing field is lexically accessible, so the observer can't call it from outside the class. I'll add a small isMenuSwitchReady() on the fragment that wraps ::menuSwitch.isInitialized. The observer still records switchChecked unconditionally, so the menu can presumably pick the value up when it's created. That part of the menu setup still needs a look.

The adapter's context and defaultIcon move from private to internal. That is probably so the helper classes in other files in the module can reach them without widening them to public. I'd rather keep them internal than make them public, since nothing outside the module should touch them. The adapter's scope stays private.

Edge cases. A package with no cache entry must render with a cleared icon, not the previous row's icon. Whether orientationCache is filled from storage before this list first binds is something to check. If it isn't filled yet, every row would briefly look unset until the data arrives. The picked-result path already handles both a position of -1 and a real position, so a single row redraw is enough after a pick. The emptyState flag is updated by the handler, not by the fragment.

A test should pin down several things. A row binds iconRes and label for a cached orientation. A row for an uncached package clears its icon. Delivering a StateObserver value before the menu exists doesn't throw and still records switchChecked. onResume shows the usage-access dialog only when hasUsageStatsAccess returns false, and doesn't show it twice. Other files referring to the old binding and settings types need the same migration.